The binding class for the shop fragment keeps six private references to views that have click or item-click listeners, so that unbinding can detach those listeners later. These fields have opaque numeric names. Nothing in a name says which view it holds, so anyone reading or debugging the listener setup or the teardown in unbind has to trace each assignment back to its resource id. Each field should have a readable name that says which view it refers to. Behaviour must not change: the same views get the same listeners, and unbind clears them in the same way.

Today the constructor of ShopFragment_ViewBinding finds each view that needs a listener, stores it in a private field such as view2131689738 or view2131689692, and attaches either a DebouncingOnClickListener or an AdapterView.OnItemClickListener. The unbind method then uses those same fields to set each listener to null and clears each field. The code works. The problem is only that the field names are numbers, so the link between a field and its view is visible only at the single line where the field is assigned.

The fix is a rename of all six fields, with every use updated. I take each name from the resource id or target field passed to findRequiredView next to the assignment. R.id.currentCity becomes currentCityView, ib_contact becomes ibContactView, icon_search becomes iconSearchView, and refreshTv becomes refreshTvView. For the two grids I reuse the target's field names, noScrollGridView and shopNoScrollGridView, because those already describe the views well. That leaves those two without the View suffix the others have. I accept the small inconsistency over inventing a third naming pattern. The binding's noScrollGridView does not collide with the fragment's field of the same name, because the fragment's field is always reached through target, so the name is safe to use.

I considered going further, for example restructuring how the views are stored or changing how the constructor reuses its local view variable. I decided against it. The aim is readability with no change in behaviour, and a pure rename is the easiest kind of change to check. The order of lookups, the casts, the debouncing listeners and the order of teardown in unbind all stay the same.

The edge cases are the places where a field is used in a cast rather than called on directly. Unbind calls setOnItemClickListener(null) on both grid fields inside an ((AdapterView<?>) ...) cast, and those casts must point at the renamed fields. Each view is assigned in one place and used in two places in unbind, so I have to update all of them. If I miss one, the code fails to compile, which is good because a missed rename cannot slip through unnoticed.

The same numeric-name pattern appears in the sibling binding classes: AuthenticationActivity, AssetsActivity, MyBankCardActivity and RecommendFragment. I rename those at the same time using the same convention, so the bindings read consistently. RecommendFragment assigns the found view straight into the field and does not use a local variable. Its rename therefore touches the setOnClickListener calls as well as the assignments. Whether any other binding classes use numeric names still needs a look.

No new logic is added, so testing mostly means confirming that nothing changed. The project should compile with no remaining references to the old names. Tests should check that after binding, clicking currentCity, ib_contact, icon_search and refreshTv still calls target.click, and that selecting an item in either grid still calls the fragment's item handler. They should also check that after unbind, every one of the six views has its listener removed and target is cleared. Finally, calling unbind a second time should behave exactly as it did before the rename.